When a non-live video finishes, the cover overlay comes back, but tapping its play button does not restart playback from the beginning. Tapping it after completion should replay the video, the way users expect a "play again" to work.

Right now the cover's click listener always calls controlWrapper.start(). The cover reappears in two states: STATE_IDLE, and STATE_PLAYBACK_COMPLETED when the stream is not live. start() fits the idle case. After completion, though, the player is probably sitting at the end, so start() likely does nothing useful or resumes at the end rather than restarting. The cover already receives onPlayStateChanged, so I can store the latest state in a field and branch in the click handler: call controlWrapper.replay(true) when the state is completed, and keep start() otherwise. I still need to check what replay's boolean argument means in ControlWrapper before I commit to true.

I prefer tracking state inside the cover to asking the wrapper at click time, because this component already gets every state change. The field should start at STATE_IDLE so a tap before any callback still starts playback. Live streams never show the cover on completion, so they never reach the replay branch. A test should confirm that a tap after completion replays, and that a tap while idle still calls start.